Several pump values are read through accessors whose names say something other than what the fields hold. Motor horsepower is fetched as "speed", motor current as "voltage", a series' inch size as "capacity", and a pump's transient maximum and minimum head as "efficiency" and "power". The pump details screen, the list adapter, the search helper and the tests all read these misleading names, so it is easy to wire a value to the wrong label. The accessors should be named for what they actually hold. Every screen must show the same numbers as before, and stored data must stay readable.

In the pump details fragment, the current label is filled from `pump.getMotor().getVoltage()` and the HP label from `getSpeed()`. The amp lookup for producer id 3 also compares `getSpeed()` against the bounds 0.5, 0.75, 1, 1.5, 2, 3, 4, 5.5 and 7.5. The second resistance label shows `pump.getSeries().getCapacity()`. The values are right but the names are wrong. "Speed" is horsepower, "voltage" is current, and "capacity" here is the series' inch size. In the same way, on `Pump`, `getEfficiency()` and `getPower()` carry the transient max and min heights that `setTransientFieldsForSinglePump` fills in. A comment in the adapter already exists only to explain this mismatch.

I could add more comments or thin alias methods, but that keeps two names for one value and leaves the trap in place. Renaming the fields and accessors on `PumpMotor`, `Pump` and the series entity fixes the cause. In `PumpMotorDao` I keep the `SPEED` and `VOLTAGE` column names and only rename the property constants, bind variables and constructor arguments. That way existing databases still load without a schema migration, and the column order in `readEntity` and the bind positions stay the same. The series rename probably needs the same care in its DAO, and I still need to check that.

Beyond this fragment, `PumpListAdapter` has to read `getMaxHeight()`, `getMinHeight()` and `getHorsePower()`. I can then drop the comment there that explains the odd mapping. `PumpHelper` needs the same renames in `filterAccordingToMaxDepth`, in the head range check, and in the setters inside `setTransientFieldsForSinglePump`. `HomeSearchTest` assertions must use the new accessors. Any other callers of the old names will fail to compile, which makes them easy to find.

Behaviour must not change. The accessors still return boxed `Double`, so a null horsepower or current fails the same way it did before. `HomeSearchTest` should still find 9 matches for the depth-with-power search and 16 for the power-only search, with the same predicates under the new names. A useful extra test is the amp lookup for producer 3. It should give "4.5" for 0.6 hp and "15" for 3 hp, as the comment above the lookup states, so the renamed accessor is confirmed to feed the same value into the same bounds.